The `Services` class exposes three extra entry points, `request`, `post` and `sendRequest`, that all do the same thing. Callers pick among them at random, which makes the API confusing and suggests differences that do not exist. Collapse to a single way of issuing a request.

Right now `Services` has `request`, `post` and `sendRequest`. Each takes the same four parameters (apiName, requestData, responseModel, requiresAuth) and simply forwards to `requestOptionalAuth`. The name `post` hints at a different HTTP verb, and `sendRequest` versus `request` hints at some distinction, but all three do exactly the same thing. Presenters in both Java and Kotlin use them inconsistently: the events, geofence, zone, report-create and reports presenters each use one alias or another, and so does a `callServer` helper. I'm deleting the three wrappers rather than keeping one as the canonical name, because `requestOptionalAuth` already exists and states what the boolean means. Keeping an alias would just invite the drift to come back.

Every call site has to switch to `requestOptionalAuth` with unchanged arguments, including the `requiresAuth` value of true, so behaviour should stay identical. I still need to search the project for any remaining uses of the three names, including test code. Otherwise the build will catch them. A test could pin down that a presenter call still reaches `requestOptionalAuth` with the same apiName and response class, and that the callback fires as before.